In DecryptionUtils.decryptString, the parameter is named enAppWithRSA. That name is misleading. The input is Base64 text of an IV followed by AES/CBC cipher text of the device info, not anything RSA-related. Rename it in that method and at the DeviceInfo call site so readers aren't misled. Behaviour stays the same.

Right now decryptString takes a String called enAppWithRSA. It MIME-decodes it from Base64, reads the first IV_LENGTH bytes as the IV, decrypts the rest with AES/CBC/PKCS5Padding using the given SecretKey, and returns UTF-8 text. Nothing in that body involves RSA. The Javadoc already says the input is the IV plus AES cipher text. In DeviceInfo's version 2 branch, the same name holds the "deviceInfo" JSON field. The RSA-wrapped value is the "secretKey" field, held in enRSAWithPub. The current name mixes the two up. I'll call it encryptedDeviceInfo in both places.

This is a rename only. The signature keeps the same types and declared exceptions, so callers compile unchanged. I'm leaving enRSAWithPub alone, since it is the wrapped key. Other callers of decryptString are unaffected because Java parameter names don't appear at call sites. Existing decryption tests should still pass without edits. A round-trip test, encrypt with a known key and IV and then decrypt, would confirm the behaviour is unchanged.